The course detail screen has three problems. A "next show time" label that was hidden for one course can stay hidden after a refresh that has a time to show. Pulling to refresh while a load is running leaves the spinner turning forever. Scrolling near the end during a load can fire duplicate page requests and skip pages. All three should behave correctly.

In the header binding, `nextTv` is set to GONE when `getNextshowtime()` is empty. When a time exists, only its text is set, so a view hidden by an earlier bind stays hidden. I'll make it VISIBLE explicitly in that branch as well. In the `onRefresh` listener, an early return while `loading` is true means the SwipeRefreshLayout (`R.id.refreshLayout`) never hears back, so the spinner keeps going. I'll stop it there instead of queuing a second request. Letting the refresh go through anyway would race with the load in progress.

The scroll listener starts the next page when `itemCount > 2` and the last visible index is at or past `itemCount - 2`. It does not check `loading`, so each scroll event near the end bumps `pageIndex` and sends another request. Adding `!loading` to that condition is the smallest fix. It probably relies on `loading` being cleared on both success and failure, and that still needs a look. Tests should check three things: the label comes back after empty-then-set data, the spinner stops on a refresh during a load, and repeated scrolls during a load ask for only one page.